The capybara model's head rotation divides netHeadYaw and headPitch by the bare literal 57.295776F to convert degrees to radians. Other entity models express this as a conversion from pi. The capybara should use the same readable form so the head-turning math is consistent across mobs.

In the capybara model's angle setup, Cabeca gets its yaw and pitch by dividing netHeadYaw and headPitch by 57.295776F. A comment says this is degrees to radians, but the magic number hides that. Some other models, such as the yellow stone golem and the death knight, already write the divisor as 180F over (float) Math.PI. The penguin and illager golem still carry the literal, so the same cleanup probably belongs there too. The goal is consistency and readability, not a change in behaviour.

I could call a shared helper or multiply by a radians constant. Matching the form the other models already use keeps every model uniform and avoids new names. The float result should equal, or differ only negligibly from, the old literal, so head turning should look the same. The limb and jaw swing lines stay untouched. A check should confirm the head still tracks yaw and pitch as before.